The owner lookup in QingyuanBlade carries redundant explicit casts: an (Integer) cast on the synced OWNER value and a (LivingEntity) cast around a result that is already typed. This is cast noise that clutters the code. Remove it across the codebase without changing behaviour.

Right now owner() reads the synced owner id with an explicit (Integer) cast on m_135370_(OWNER), then wraps the pattern-match result in a (LivingEntity) cast. The synced-data accessor is generic and probably already yields the right type for OWNER. The expression `e instanceof LivingEntity l ? l : null` already has type LivingEntity. So both casts add nothing. On the client the int still unboxes into m_6815_. On the server the null-UUID branch still gives no owner.

I'm only dropping the casts, with no restructuring. The same pattern shows up in other classes: entity data getters, block-state properties, registry suppliers, and a float Math.min. I'll sweep those the same way. The one thing to watch is whether any accessor's declared type is too loose to compile without its cast. Compiling the project pins that down. Owner resolution should behave exactly as before on both sides.